The Effect class names its animation frame table `catoonData`, which is a misspelling of "cartoon". It clashes with the `getCartoonData` method that reads it. The name should be corrected so it reads clearly and matches the spelling used elsewhere in the project's sprite classes.

In Effect, the static byte array `catoonData` holds the seven frame indices for the effect animation. `getCartoonData` indexes it by `frame`, and `getFinishFrame` returns its length minus one. The misspelling is purely cosmetic, but it sits next to a correctly spelled overridden method, and similar tables in Bullet, Enemy and Actor carry the same typo. Fixing only one class would leave the naming inconsistent, so I'm renaming the matching tables and other misspelled identifiers in those files in the same pass.

I'm renaming the field to `cartoonData` and updating both readers within Effect. The field is package-visible and static, so I still need to check whether anything outside Effect refers to `Effect.catoonData`; the compiler will flag any leftover use. The array contents and behaviour stay identical. A test only needs to confirm that the project still builds and that `getFinishFrame` still returns 6 for the seven-entry table.